Frozone armor decides whether to skip the ice trail by reading the local keyboard for left shift. The armor tick also runs on the server, which has no keyboard. So a player holding shift still leaves ice wherever the server decides, and on a client the check follows whoever is at that keyboard, not the player wearing the armor. Stopping the trail should depend on the wearing player's own sneak state. Sneak is left shift by default, so the tooltip text can stay accurate. The tests should cover this without faking key presses.

Right now the placement branch in FrozoneArmor's onArmorTick is guarded by a negated Keyboard.isKeyDown(Keyboard.KEY_LSHIFT). While shift is not held, each tick places the ice block and the particle, once per worn piece. That is a client-only input API used in code that also runs on the server, where it says nothing about the player in question. The player already carries the information I need. func_70093_af reports whether that player is sneaking, and sneaking is left shift by default. I'll gate on that and drop the lwjgl import. I'll also reword the comments so they talk about sneaking and mention that left shift is only the default binding. The tooltip strings stay as they are.

The existing test, leftShiftStopsFrozoneIce, fakes the key with Keyboard.setKeyDown inside a try/finally. Once the armor no longer reads the keyboard, that test proves nothing. I'll rename it sneakingStopsFrozoneIce. It will build an EntityPlayer, set sneaking with func_70095_a(true), and then dress that player.

To make that work, the wear helper needs an overload that takes an existing player. The current helper will delegate to it with a fresh EntityPlayer, so the other tests don't change.

The test should still pin down the same outcomes as before. assertEffects with 10 should hold while sneaking. The block at (-1, 62, 2) should stay Blocks.field_150350_a. No particles should be produced. The negative x coordinate matters here, because a cast that doesn't floor would check the wrong block. Other places that read the keyboard for this armor probably need a look too.